The background-music picker has to cast every item it reads from its adapter to ChangeBGMBean, and the compass picker does the same with ChangeCompassBean. A wrong item type would only show up as a crash at runtime. The pickers should read their items already typed, so mistakes are caught at compile time and the selection code is easier to read.

In BgmChangeActivity, the click handler reads changeBGMAdapter.getData().get(index) twice. Once it checks isShouldVip(), and once it stores the item in BaseApplication.momentBgmBean. Each time it casts the result to ChangeBGMBean, and it imports that class only for those casts. The casts are probably needed because the adapter's data accessor returns an untyped list. So I want to fix this in ChangeBGMAdapter and ChangeCompassAdapter, making their data typed to their own bean, rather than keeping casts or adding a typed helper in each activity. A helper would still hide an unchecked cast. Once the adapter is typed, I drop both casts and the ChangeBGMBean import. CompassChangeActivity gets the same treatment with ChangeCompassBean and momentCompassBean.

The branching itself must not move. The isFree, isVIP and isLogin conditions keep their order, and the else branch still calls setSelectIndex(index), assigns the bean, and writes "bgmIndex" through SpUtils.put. I still need to check that the declared types of momentBgmBean and momentCompassBean match the bean types, so the assignments compile without a cast. I also need to check any other callers of getData(). A test should confirm that selecting an allowed item stores exactly that list element and saves the same index as before.